The group-buy checkout screen breaks in several ways. If the page has not finished loading, tapping the buy button crashes the app. If the network drops while an order is being placed or paid for, an error toast appears but the loading indicator never goes away. On the payment popup, pressing confirm before choosing WeChat or Alipay also crashes. Buyers should get a readable message and a usable screen in all of these cases. Buying before the page loads should do nothing, and confirm should wait until a payment method is chosen.

Right now mPurPageBean is a lateinit property that only purGroupSuccess assigns. The buytry_study_pop listener passes it straight to addOrder. If the page request fails, or the user taps before it returns, reading the property throws and the activity dies. mPayWay has the same problem: it is assigned only when one of the two payment rows is tapped, yet select_buy calls pay(orderSn), which reads mPayWay. Separately, addOrderFail and payFail only show a toast. The loading dialog that was opened before the request stays up, so after a lost connection the screen looks stuck.

For the bean, I'll make mPurPageBean a nullable property starting at null and let addOrder accept a nullable bean and return early when it is null. That makes the early tap a no-op instead of spreading null checks across the callers. addOrder's signature and body need a look to confirm it handles that. mPayWay is only read inside pay, so guarding the select_buy click with ::mPayWay.isInitialized is the smallest fix, and the comment in pay should say that confirm waits for a choice. Turning mPayWay nullable would touch the `apply` branch for no real gain. Both failure callbacks should call hideLoading() before the toast. I'm assuming hideLoading is harmless when no dialog is showing, which is probably true of the base class but worth checking.

Tests should cover these cases. With no address, tapping buy opens no payment popup and a toast explains why. With the popup open, pressing select_buy before choosing a way leaves the popup showing its options. With the server stopped, choosing Alipay and confirming shows the "连接错误" toast and no "加载中" text, and a second buy attempt also leaves no "加载中". Finally, when the page itself fails to load, tapping buy keeps the user on UpOrderActivityKt without a crash.